The floating-heart effect in the periscope layout runs on an Animator that is driven by the frame clock. When that clock stands still, a heart never reaches its end and stays attached to the layout. This happens in tests with the choreographer paused, and probably also whenever frames stop arriving. Each heart should still rise along its random S-curve and fade out. It should always finish and be removed after a fixed, bounded time that depends only on elapsed looper time, so hearts do not pile up and tests that move the clock see them go.

Today each heart gets a ValueAnimator from 0 to 1 over 2500 ms. The update listener sets translationX along a cubic Bézier through startX, the two random control points c1x and c2x, and endX. It also sets translationY to startY·(1−t) and alpha to 1−t. An end listener removes the view. All of this depends on the frame clock. The test helper now pauses ShadowChoreographer and only moves the main looper, so the animator may never reach its end and the heart is never removed. The scrolling-digits widget has the same problem and is getting the same kind of fix.

I will drop the Animator and step the heart myself with the view's handler. A Runnable keeps its own step counter and computes t as step/STEPS. It applies the same curve, rise and fade, and re-posts itself every FRAME_MS with postDelayed until step reaches STEPS. On that last frame it removes the heart. Choosing 60 steps of 40 ms gives about 2400 ms, close to the old 2500, but measured in looper time rather than frame time. I considered keeping the animator and adding a delayed removal as a fallback, but then there would be two end paths that could disagree.

Some edge cases need care. The first step comes from post, not postDelayed, so it runs on the next looper pass. The last frame gives t = 1 and alpha 0 just before removal. The three Animator imports are no longer used and go away. A test should add a heart, idle the looper past about 2.4 s with the choreographer paused, and then check that the child count is back where it started.